When a form is posted, a field component applies its change as soon as it reads its own posted values. It does this before the other widgets on the page have read theirs. If that change refreshes another field's list of options, that field then reads its posted positions against the new options, not the ones the user saw, and can select the wrong entry. A field's change should only take effect after every widget has taken its posted values.

Right now BaseFieldComponent.stateChanged runs immediately. It calls aggregate.safeUpdateValue() and then the superclass's listeners. When this happens inside handleParams, the field's value and its ChangeListeners fire in the middle of the page's parameter handling. A listener that rebuilds another field's options therefore changes what that field's posted indexes refer to, since those indexes were positions in the options as drawn. The fix is to defer the change until every widget has read its parameters. The Navigator already has a queue of EnqueuedEvents, so I'll use it.

I'll override handleParams to remember the navigator in a transient field for the duration of super.handleParams. I'll clear it in a finally block so an exception doesn't leave the component stuck in deferring mode. While that field is set, stateChanged enqueues an event that calls stateChanged again. By the time the queue runs, the field is null, so the normal path runs. Changes made programmatically outside posting stay immediate. I could have deferred only the listeners, but the field value update also has to wait, so the whole method is deferred.

The test helper that posts values now has to call Navigator.getNavigator().doEvents() after handleParams, otherwise the change never fires. Tests should pin down two things. A posted change must reach the field and its listeners only after doEvents. And a field whose options are refreshed by a sibling's change must keep the entry that was posted against the drawn options.